The History and Releases tabs show a blank screen when there is nothing in them yet. A new user has no hint of what belongs there or where to go next. Each of these lists should show an empty-state card, as the Downloads tab already does. The card should have a button that takes the user to Discover to find series.

At present, feedScreen builds rows from state.history or state.releases, each entry holding a title, a chapter name, a key and a chapter URL. It hands them straight to a LazyColumn's items. When the list is empty, the column composes nothing, so the tab is blank. The downloads tab already has an empty state through ComposeBlockDispatcher 3, and the History and Releases tabs should match it. EmptyStateSlot draws the history/releases empty card. It takes the history flag and onFind, and its footer button (CardAction) calls onFind to open Discover. I will use it rather than build a new Text-and-button pair, so the card looks and words the same as everywhere else.

The simplest place for it is inside the existing LazyColumn, as one item emitted only when rows is empty, ahead of the items call. The layout stays one scrollable column, and items over an empty list adds nothing. The header comment and the feedScreen doc also need updating. A tap opens the chapter in the reader through onOpenItem(chapter url, series id), not just the series, and the doc should say so and describe the empty card. A test should pin down that empty history and empty releases each show the card, that its button calls onFind, and that a non-empty list shows no card.